Changing the notification method in the settings screen is saved and logged, but the booked campaign notification is not updated, so the next notice can arrive under the old setting. After any change, the campaign notice should be re-booked for the configured notification time.

The preference change listener in PreferenceActivity, probably the one for the notification method, checks which item was picked and stamps an operation id through operationLogService, for example 30103 for the third item. It then returns true. The campaign side is never told about the change, so any alarm already set for the campaign notice stays as it was. I add one call after the stamping branches and still inside the same block: a new CampaignService built on the application context, whose notifyPreferenceChanged receives the notification time read from the app's own PreferenceManager. I write that class's full name because it probably clashes with android.preference.PreferenceManager in this subclass.

Keeping the call in the listener means every item choice re-books the notice, not just one branch. I still need to confirm that notifyPreferenceChanged actually resets the alarm for CampaignNotificationReceiver. A test should pick an item in the dialog, then check that the next scheduled alarm goes to CampaignNotificationReceiver and fires at CampaignService's getCurrentReserveDate.